The lockscreen configuration ignores the display policy that is configured. It always sets initial position, initial offset, snap distance and cards limit to zero. The configured display policy values should reach the lockscreen so card placement, snapping and card limits behave as configured.

In the `LockscreenConfigurationRepository` code that builds the configuration, `displayPolicyConfig` is filled with `DisplayPolicyConfig(0, 0, 0, 0)`. The neighbouring `contentCachingPolicyConfig` is already built from `contentCachePolicyConfig` inside a `with` block. So the display policy is probably one of several pieces still hardcoded, alongside `nativeAdConfigList` and `prefetchPolicyConfig`, perhaps a placeholder that was never wired up. Whatever is in scope as `displayPolicyConfig` never reaches the output, and the lockscreen behaves as though every value is zero.

I'll follow the caching pattern. I'll use `with(displayPolicyConfig)` and pass `initialPosition`, `initialOffset`, `snapDistance` and `cardsLimit` in that order, matching the current argument order. I still need to check that the source object exposes those four properties with compatible types. I also need to confirm that the zeros aren't deliberately relied on anywhere, for example a cards limit of 0 meaning "unlimited". A test should give a source display policy with distinct non-zero values and assert that each one ends up in the matching field of the built configuration. Distinct values would catch swapped arguments.